The count-down completion test covers only half of what happens when a count-down ends. It fires the completion alarm and checks that the finished time is logged against the task. It never checks the notification the user should see at that moment. A regression that drops the reminder, posts it on the wrong channel, or shows the wrong text would pass unnoticed. The test should also prove that the reminder scheduled for the count-down's end is delivered, and that it posts a timer-channel notification with the "count-down done" title and content strings.

Today the test starts a timer through TimerActivityTest.begin, finishes the activity, and idles the main looper 25 minutes forward. It then walks the shadow AlarmManager's scheduled alarms and sends every one whose saved intent action is COMPLETE_COUNT_DOWN_TIMER. Its one assertion is that task_time_log_table holds 1500 total seconds for the task. Any other alarm the scheduler set for the same moment is never fired or checked. The user-facing half of finishing, the reminder notification, has no coverage.

I want to find the reminder alarm without hard-coding its intent action. That action belongs to the notification side and probably isn't a public constant the test already imports. What the test does know is that the reminder is set for the same time as the completion. So before the existing loop I save the scheduled alarms in a local list, and during it I keep a reference to the completion alarm. A second pass then fires any other alarm whose getTriggerAtMs equals the completion's. Matching on trigger time states the behaviour directly: the finished count-down's notification fires when the count-down ends. Firing goes through app.fire, which I expect delivers the alarm to NotificationReceiver and returns the posted Notification. That helper still needs a look to confirm it behaves that way.

There are edge cases. If no completion alarm exists, completion stays null and the second loop fails on dereference rather than with a clear message. That still fails the test, which is acceptable. If several alarms share the trigger time, posted ends up as the last one fired. That is fine while the scheduler sets a single reminder, but it is worth knowing. If nothing matches, posted is null and the assertions fail. I compare the alarms by identity, since they come from the same list.

The test should pin three things on the posted notification. The channel id must equal FrequencyType.TIMER.id. The EXTRA_TITLE must match R.string.notification_count_down_timer_done_title, and the EXTRA_TEXT must match R.string.notification_count_down_timer_done_content. I resolve both strings through the timer activity so they follow resources, not literals. This requires importing Notification, R, List and FrequencyType. I also update the class Javadoc so it says the alarms reach both the completion receiver and the notification receiver. No production code changes.